BacklightCompensationImgConfig, like the other image-config parsers, still logs through the old LogUtils logger and reads the parser name through the parserName property. Now that logging and the parser base have moved on, it should log through AppLogger and read the name in the current way, so that it builds and behaves like its siblings.

In fromXmlNode, BacklightCompensationImgConfig serializes the node with XmlUtils2.nodeToString and calls canParse on the result. If canParse fails, it logs "$parserName can not parse!" under the "XmlParser" tag through LogUtils and returns. The migration has moved the sibling parsers (BallSmartIRImgConfig, WhiteLightImgConfig, WhiteBalanceImgConfig, the OSD configs) to logging2.AppLogger. They also read the name through getParserName() rather than the parserName property. Probably the property form no longer resolves against the base class, so this file has to follow suit to compile.

I am changing only the import and that one log call. The message text and tag stay the same, and the early return still leaves the fields untouched. A simpler route would be to keep the old logger import alongside the new one, but mixing loggers across parsers defeats the migration. A test should feed a node that fails canParse, check that one error is logged with the parser name under "XmlParser", and check that no fields change.